In the show detail header, and in the older show list item, the picture box does not know how wide it will be drawn. Images may come out sized or laid out wrongly. It should lay them out for the real screen width, less the page's side margins.

ShowDetailHeadDataView builds a PicBoxDataView on showPicBox and then turns on detailMode(true). It never tells the box how much horizontal space it gets. PicBoxDataView probably works out thumbnail sizes and grid cells from a width. Without one it likely falls back to a default or to a measured width that is not ready at bind time, so the images come out the wrong size. ShowItemDataViewOld creates its PicBoxDataView the same way and has the same gap.

I plan to pass the width explicitly right after construction: IUtil.getDisplayWidth() minus IUtil.dip2px(context, 24). I take the 24dp to be the combined left and right padding around the box, which still needs checking against the layouts. Setting it in code avoids waiting on a layout pass. In the detail header I call width before detailMode, in case detailMode depends on it. A test should bind one image and several images and check the cells fill the screen minus 24dp, without overflow or a gap.